The small forwarding helpers in RewardVideoHelper$2 call into targets that are being renamed elsewhere in the project. These include RewardVideoHelper's static source-id and params helpers and the recyclerview-package converter that turns an Object into an int. Once those renames land, this class no longer lines up with them. It needs to point at the new names so that it builds and keeps the same behaviour: guarded forwarding, and a 0 return when a guard fails. That keeps it consistent with the sibling RewardVideoHelper$1$x runnables, which are being updated the same way.

Right now RewardVideoHelper$2 imports the recyclerview helper under its unclear name `_u6e3u6e3u6e0u6e7` and calls `_ۡۥۡ۠_3` from `toInt`. `applySourceId` forwards to `RewardVideoHelper.setSourceId`, and `addJsonParams` forwards to `RewardVideoHelper.fillParams`. Each one is gated by a guard call. When the guard passes, the call is made. When it fails, nothing happens, or `toInt` returns 0. The targets are being renamed project-wide. The converter becomes `ObjectIntConverter.toInt`, and the RewardVideoHelper statics become `loadPlacementOf` and `fillMap`. So this file has to follow those names or it stops compiling.

I will only retarget the import and the three call sites, and update the Javadoc on `applySourceId` so that it names the method it actually calls. I am not going to touch the guards or the casts. The sibling runnables get the same import swap, and their other renames there, such as `bridgeB` and the outer field becoming `owner`, belong to those files. I could add local wrappers that keep the old names alive, but that would just duplicate the renamed API. Switching the call sites directly keeps every caller consistent.

I should still check that `loadPlacementOf` really has the same (RewardVideoHelper, String) signature and side effect that `setSourceId` had. Its name suggests it might do more than set an id, so that is probably worth a look. I also need to check that `fillMap` takes (Map, JSONObject) and that `ObjectIntConverter.toInt` matches the old converter's conversion. A test should pin down two things: `toInt` returns the converter's value when the guard passes and 0 when it fails, and both forwarding helpers do nothing when their guard fails.